Several Robolectric test classes each carry their own private copy of the helper that takes the activity a screen just launched and builds it. Most copies always build a FragmentParentActivity, whatever the intent actually targets. ClockinTest has its own public variant that other tests borrow. We want one shared helper that builds whichever activity was really started, so the tests stop drifting apart and the wrong-class assumption goes away.

Today InformationListFragmentTest, TemperatureFragmentTest, PersonSearchTest and PersonnelStateManagementTest each define a private static started(Activity). It pulls the next started intent from shadowOf(from), asserts it is not null and calls Robolectric.buildActivity(FragmentParentActivity.class, next).setup(). That hard-codes the host class. The test passes only while every navigation goes through FragmentParentActivity. ClockinTest already does it better: it resolves the class from next.getComponent().getClassName() via Class.forName. CertificationTest and SiteEntryTest reach into ClockinTest for it, which ties unrelated tests to that class.

I'll move the ClockinTest version into the shared TestApp utility class as a public static started, with @SuppressWarnings("unchecked") for the cast. I'll use fully qualified names so TestApp needs no new imports. I could make ClockinTest's copy the canonical one, but a test class is the wrong home for shared code. Every call site then switches to TestApp.started and the local copies go. Now-unused imports such as Intent and assertNotNull may be left behind in those files and need a look. The helper now throws Exception, so the calling test methods and helpers must declare it. The open() helpers already do. Behaviour for the FragmentParentActivity cases should be the same, and the existing assertions on titles and views keep checking that.